When the verification-code countdown on the login screen is running and the user leaves the screen, the countdown keeps going in the background and keeps posting messages to a screen that no longer exists. Leaving the screen should stop the countdown, and no further updates should be delivered.

When the server returns "990000", the activity starts an anonymous thread that counts M_Count down and posts messages to handler. That thread is never stored, so nothing can stop it. The activity also has no teardown. If the user backs out mid-countdown, the thread keeps running and the handler keeps receiving messages for a destroyed activity. That probably leaks the activity until the count ends and touches views that are gone.

I'll keep the thread in a field, countThread, and add onDestroy. There I interrupt the thread if it exists and call handler.removeCallbacksAndMessages(null) to drop anything already queued. The run body already wraps its work in a try, and an interrupted sleep should throw and leave the loop. I still need to check that the catch doesn't swallow the interrupt and carry on counting. A test should destroy the activity mid-countdown and confirm that no message is handled afterward.